TextConfig still calls its text splitting helpers through TextUtil, but that helper class now goes by StringSplitter elsewhere in the project. It needs to call the renamed helper so that it keeps compiling and keeps parsing its key/value entries the same way.

TextConfig, a KeyValueTable, parses a delimited string in two steps. It calls TextUtil.split with the entry separator, the key/value separator, '"' as the quote character and the shared tokenBuffers array. That returns a token count. For each token it then obtains two PooledCharBuffers, calls TextUtil.splitPair to break the token into key and value, and hands the pair to putEntry. Other code, such as the golf screen, already imports StringSplitter and no longer imports TextUtil. That suggests the helper has been renamed and TextConfig is a leftover reference.

The fix is to change only the qualifier on both calls. Arguments, the loop, and the order of obtaining and freeing buffers all stay as they are. I assume StringSplitter has the same split and splitPair signatures as TextUtil, but that needs a look. A test should parse something like a:1,b:2 and check that it gives two entries. It should also check that a quoted separator stays inside its token.